The response-reading code in the request utility copies the same read-into-buffer-then-decode-UTF-8 loop that the asset loader uses. It also leaves the stream open if a read fails. Both places should share one reading routine that always closes the stream, so behaviour stays consistent and there is less to maintain.

Today DoRequestUtils writes the form body, then reads `conn.getInputStream()` by hand. It copies 1024-byte chunks into a ByteArrayOutputStream while `read` returns more than zero, closes the stream and decodes the bytes as UTF-8. CommonUtils.getpublishPlatformFromAssets has the same loop, though it closes the stream in a finally block. The request path calls `in.close()` only after the loop finishes, so an IOException during the read leaves the stream open. Rather than keep two copies and fix only one, I move the loop into a public static helper in CommonUtils. It reads to the end, closes in finally and returns UTF-8 text. Both callers then use it.

The asset loader still trims its result, and trimming stays at that call site, not in the helper. The request path returns the body untrimmed, as before. `conn.disconnect()` still runs only on success; that is unchanged here. DoRequestUtils no longer needs its stream and ByteArrayOutputStream imports. A test should check that multibyte UTF-8 content comes back intact, that content longer than one buffer is read in full, and that the stream is closed even when `read` throws.